The L2500 control screen in BtOperateL2500Activity freezes for several seconds when the solo sequence runs. Playing the prompt tone and resuming playback waits inline for 3 seconds, or 1 second plus 3 seconds once the speaker or light reports in. During that wait the screen does not respond and may be reported as not responding. Separately, the shake detector is turned on at every resume, even when the screen's device was never found. The tone and playback timing should stay as it is while the screen stays responsive, and shake detection should only run for a found device.

In BtOperateL2500Activity, soloStart plays the "moon" tone with BtCommenClass.PlayMusic, then calls SystemClock.sleep(3000), then playerControler.doPlay(), then soloAnimationStop(). Two state-callback paths do the same with an extra SystemClock.sleep(1000) before the tone, one in the soloStartFlag branch and one after lightOpen. All of these probably run on the main thread, since they touch views and the animation, so the UI thread blocks for 3 or 4 seconds at a time. The sibling activities for L2300, Bt3511 and Bt3512 have the same shape, and I'm fixing them the same way.

My plan is to schedule each step with new Handler().postDelayed instead of sleeping. The obvious alternative is a worker thread that sleeps and then calls back, but doPlay and soloAnimationStop touch UI state and would have to be marshalled back to the main thread anyway. A Handler on the calling thread's looper keeps every step on the thread where it runs today. This depends on the caller having a looper, which the main thread does. For the 1 s then 3 s sequences I post two runnables from the same moment, one at 1000 ms for the tone and one at 4000 ms for doPlay. That keeps the tone at about 1 s and playback at about 4 s without nesting. Inside the runnables, `this` has to become BtOperateL2500Activity.this for PlayMusic. The SystemClock import goes away.

In soloStart, order matters. soloAnimationStop used to run after the isPlay check in both branches, following the sleep only when the tone played. Now, when the tone plays, it moves into the delayed runnable next to doPlay, so the animation still ends when playback resumes. When the player is already playing, it is called directly in a new else branch. In the first callback path, soloAnimationStop stays with the tone at the 1 s mark, as before.

There is one thing I need to check. In soloStart, a later block plays the tone again when curBtDev.a2dpConn && startFlag && !playerControler.isPlay(). Before this change, doPlay had already run by the time that check was reached, so isPlay was probably true. Now doPlay is deferred, so if the earlier branch and this condition can both hold in one call, the tone could play twice. I need to confirm the two are mutually exclusive. The delayed runnables are also never cancelled, so they will fire after the activity pauses or finishes; I should check whether onStop or onDestroy needs to drop them.

The shake listener in onResume is registered unconditionally, and myAccelerometerListener probably dereferences curBtDev, which can be null when the device lookup failed. I'll register only when curBtDev != null. The existing unregister in onStop should be harmless when nothing was registered, but I'll confirm that. The comment there gets updated to say registration happens only for a screen whose device was found.

For tests, I want to pin down that soloStart returns without blocking, that doPlay and soloAnimationStop have not run before 3000 ms and have run after it on a controlled looper, and that soloAnimationStop runs immediately when the player was already playing. For the callback paths, no tone before 1000 ms, tone at 1000 ms with the animation stop in the first path, and doPlay only at 4000 ms. Finally, resuming with a null curBtDev must not register an accelerometer listener, and resuming with a device present still must.